The progress bar tint in FourActivity, and in the other activities that set up progress bars the same way, is written as the raw hex literal 0xFF00FFFF. Readers have to decode the hex to learn that it means opaque cyan. The tint should name its color directly, so the intent is clear at a glance and the activities read the same way. The on-screen color must not change.

Right now FourActivity tints the indeterminate drawable of progressBar1 through progressBar4 with setColorFilter(0xFF00FFFF, PorterDuff.Mode.SRC_IN). Each bar then gets setMax(100). The literal is opaque cyan. Android already provides that value as Color.CYAN, so I can use the platform constant and need no new constant of my own. The ARGB value is the same, so nothing visible changes. The mode stays SRC_IN, and the determinate drawable and the max of 100 stay as they are. The only thing that changes is how the value reads in the source. This file has no android.graphics.Color import yet, so I add one. I leave PorterDuff fully qualified as it is written now, to keep the edit small.

The same literal appears in TwoActivity, ThreeActivity and BrowserActivity, so I update those in the same pass and add the import where it is missing. Otherwise the activities would drift apart. After that I should search the project for any other 0xFF00FFFF uses. There is nothing behavioral to test beyond a build check, because Color.CYAN equals 0xFF00FFFF. A quick visual check that the spinners still draw cyan is enough.